When a video with a saved position is opened, the player always jumps back to that position without asking. Some users want to be asked first, and others want videos to always start from the beginning. We need a "resume playing" choice on the video settings screen with three options: ask each time, always resume, or always start from the start. The default should be to ask, so nobody is moved to a point they did not want.

Right now `onFirstPrepared` turns on gestures, reads the saved position for the current item, and seeks there without asking. It seeks only if the position is above 0, more than a second before the end, and past the current playback point, then shows the resume tip. I keep all of those conditions and add the mode from `getResumePlayMode` in front of them: 0 asks, 1 resumes, 2 never resumes. Mode 2 simply skips the block. Mode 1 does what the code does today. Mode 0 shows an AlertDialog with a cancel button and a resume button. I move the seek and the tip into one small helper so the direct path and the dialog's click handler share it. The position has to be final so the listener can capture it. Cancelling leaves the video playing from wherever it already is.

Other parts need to change too. AppSettings needs the getter and setter. The settings screen needs a row for the three choices. I need new strings for the dialog message and its confirm label. The existing play tests must now either tap the positive button or set mode 1, and teardown should put the mode back to 0. A new settings test should pin down that "Always from the start" plays from near 0 and shows no dialog.